The 3×3 building grid on each city piece is hard to follow in the turn-processing code. Loop variables and locals named `row` are used for the grid's first index, but they are compared against `buildCol`, added to `cellX` and wrapped by `gridCols`. Elsewhere `col` is paired with `buildRow`. Anyone reading or changing construction, demolition, unit spawning or selling logic has to untangle these swapped names first. I want the grid code to name its indices consistently with how they are used, with game behaviour left exactly as it is. I also want the redundant casts on `currentPlayer` tidied away.

Today the turn loop walks `piece.tiles` with an outer index called `row` or `gridRow` and an inner one called `col` or `gridCol`, then indexes `tiles[row][col]`. The way that first index is used says it is a column. It is checked against `piece.buildCol`. In the spawn search it is added to `piece.cellX - 1` and wrapped by `gridCols`, while the second index goes with `cellY` and `gridRows`. Worse, the build-progress block reads `byte row = piece.buildCol; byte col = piece.buildRow;`. Those two locals are named the wrong way round so that the later `tiles[row][col]` lands on the right cell. The code works, but only because two mislabels cancel out.

The cause is purely naming: the array is laid out as `tiles[col][row]`, and the names never caught up. `Placement.demolish` has the same problem. Its parameters are called `(row, col)`, but it compares `row` with `buildCol` and `col` with `buildRow`. So I will rename rather than transpose. Every site keeps the same loop order and the same argument positions: the outer loop still runs over the first index and the first argument to `demolish` is still the first index. Only the names change, to `col` first and `row` second. This keeps the iteration order identical. That matters in the spawn search, where the last type-20 cell found wins, and in the "destroy everything but the centre" search, which breaks out at the first hit. Swapping the array indices instead would change which cell is chosen first, so I am ruling it out.

The same rename has to go into `Placement`. The `demolish` signature becomes `(piece, col, row, refund)`, with its body and its build-marker check renamed to match. The building-count loop and the "has building" search loop, which use `tiles.length` for the outer bound and `tiles[0].length` for the inner one, get the same treatment. The grid is 3×3, so the bounds are interchangeable in practice. Keeping the outer bound on `tiles.length` still documents that the first dimension is columns. Callers pass arguments by position, so no call site changes meaning.

I am also dropping the `(int)` casts around `currentPlayer` when calling `autoMoveUnits`, `autoManageCities`, `startTurnUnits`, `updatePieces` and `payUnitUpkeep`. `currentPlayer` is a byte and widens to int implicitly, so the casts do nothing. The one thing to confirm is that none of these methods has a byte overload that the cast was steering away from. If such an overload exists, removing the cast would quietly redirect the call. I still need to look at each declaration.

Several edge cases have to come through unchanged. The upgrade path rewrites `tiles[col][row]` through `Cursor.buildingTypes[...][1]` once progress reaches 0. The centre cell (1,1) and the cell under construction are excluded from sell-off and sabotage. When `demolish` clears the cell under construction, it must also reset `buildCol` and `buildRow` to -1. After the rename every comparison pairs `col` with `buildCol` and `row` with `buildRow`, which is the first real payoff: those conditions can now be checked by eye.

A test should pin down that nothing moved. On a city with buildings at off-diagonal cells, for example (0,2) and (2,0), check four things. Demolishing the in-progress cell clears both build markers. A unit of a type whose `unitTypes[...][3]` is 0 spawns at the wrapped coordinates of the type-20 building, not at its transpose. Selling refunds only non-centre cells that are not under construction. The building count ignores the cell still under construction. Off-diagonal cells are exactly where a transposition error would show.